The enum constants in HelpPluginTypeUnionType carry their JSON wire names through an annotation with an unclear name, `c_2`, imported from the package `ny`. The same pattern appears across many other model enums and data classes. Readers can't easily tell what these annotations mean or which serializer honors them. They should use Gson's standard serialized-name annotation, and the wire names must stay exactly as they are.

Right now each constant of HelpPluginTypeUnionType, from UNKNOWN(1) to HELP_SERVER_DRIVEN_PAGE_PLUGIN_TYPE(9), is tagged with `@c_2(a="...")`. The string names the JSON value for that constant. Note that HELP_SERVER_DRIVEN_PAGE_PLUGIN_TYPE maps to "helpMideNexPagePluginType", not to a name derived from the constant. The class also has `@GsonSerializable` pointing at a generated type adapter. Whether that adapter reads these annotations or hard-codes the strings still needs a look. I'm replacing each `c_2` with Gson's `SerializedName`, which is the standard way to declare enum wire names. Any reader recognizes it, and Gson's default enum handling also honors it. I'm swapping the import in the same step so `ny.c_2` is no longer referenced here.

The key rule is to copy every string exactly, including the odd "helpMideNexPagePluginType". Renaming a wire value would silently break deserialization. I'll use the single positional argument here, `SerializedName("...")`. Some sibling files use `value = ...`. The two forms are equivalent, but I'll keep each file consistent within itself. The same swap has to happen in the other union-type enums and in VenueBean. Once nothing imports `ny.c_2`, it can probably be dropped. A good test round-trips each constant through Gson and checks that the emitted strings match the previous ones. That includes checking that "helpMideNexPagePluginType" parses to HELP_SERVER_DRIVEN_PAGE_PLUGIN_TYPE.